Several model serializers in the project declare a type argument on JsonSerializer while their serialize method takes a plain Object. The two do not agree, so the classes do not build cleanly. I want these serializers to compile and be declared the same way, with unchanged registration and output.

Today this TitleModel serializer extends JsonSerializer parameterised on the nested TitleModel type. Its static block registers an instance with FbSerializerProvider under that model class. Sibling serializers show the pattern behind the problem: their serialize methods take Object and cast it to the model. Against JsonSerializer<T>, a serialize(Object, …) marked @Override does not override serialize(T, …). It probably also clashes with it after erasure. I expect the same mismatch here.

I could retype every serialize method to take the model type. Instead I'll make the class extend the raw JsonSerializer. The cast-based bodies can stay as they are, and it matches the raw declaration used for the PagesSectionFragment serializer, which currently uses JsonSerializer<Object>. The other FetchProfileRefresher, CriticReviews, FetchChannels and FetchUpdatesForCachedStories serializers need the same edit, and some also need their dotted nested-type references or imports made consistent. A build check should confirm each class compiles. A serialization test should confirm that, once the class is loaded, the provider finds it for the TitleModel type and writes the same JSON.